MineBaseActivity and its subclasses use an activity accessor, getActivityContext(), that is being phased out in favor of the standard getActivity() accessor used across the codebase. The base activity's request posting and topic-click handling should use getActivity(), so the mine screens stay consistent and do not depend on the old helper.

In MineBaseActivity, requestPostData passes getActivityContext() to ForumRequests.postToEndpoint. The topic-click listener passes it to TopicDetailsFragmentContainerActivity.startTopicDetails. Sibling classes are moving to other accessors in the same sweep. MineMessageDetailsActivity replaces self() with getActivity() in its ActivityStateUtils.isDestroyed checks, and the fragments now reach window height through getSizeCallback(). The simplest consistent fix is to call getActivity() at both sites. I should not add a fresh wrapper, because the aim is to shrink the set of accessors, not add to it. I still need to confirm that getActivity() on BaseActivity returns this activity, so that request tagging and the context for starting the topic screen behave as before.

The Javadoc on requestPostData contrasts its context argument with requestPostDataByTag, which posts with this. That note has to name getActivity() now. Any remaining callers of getActivityContext() elsewhere still need a look before the old method can go. A test should check that requestPostData still reaches postToEndpoint with the host activity when the network is available. It should also check that a topic click still opens topic details using the host activity and the item's topicid.